Every request for infrared codes (types, brands, remote lists, remote data, and the other lookups) goes to a single fixed server address. That makes it impossible to run against a mirror, a staging server or a local stub without rebuilding. The base address should be settable when the process starts, with the current server still used by default. Separately, reading the cached device types for a device crashes when that device's cache table has never been created. A missing cache should behave like no cache instead of throwing.

Right now every request method in InfraredDataManager builds its signed "client" header and form body, then calls httpsRequestTask.execute with the same literal address. That literal appears in the methods that fetch types, brands, remote lists and remote data, and in the "c=ac" and "c=r" calls. Nothing can override it, so pointing the manager at another server means editing and rebuilding. Because the string is repeated, each edit also risks missing one copy.

I'm adding a single final field, apiUrl, and every execute call will use it. The base comes from the system property "remotecontrol.irCodeUrl", and the current host is the default. The fixed "/chip/m.php" path is appended to that base. Someone overriding the property only names the server, and the endpoint path stays in one place. A system property fits because the manager already runs its requests without any config object passed in. A constructor argument would touch every caller. Reading the property once when the field is initialised means a change to the property after the manager exists has no effect on that instance. I think that's acceptable for a startup setting. It does mean a test has to set the property before it constructs the manager. The bodies and signatures stay as they are, so only the destination changes. If someone puts a trailing slash on the base, they get a doubled slash before "chip". I'm leaving that as the caller's responsibility rather than normalising it.

The second problem is in the method that reads the cached types table, probably loadTypes. It quotes "T_" plus the deviceId as the table name and runs "select * from" on it through database.rawQuery. If no types were ever saved for that device, the table doesn't exist. The query then throws, and the exception escapes before any row is read. I'll wrap only the rawQuery call and return null when it fails. Nothing has been touched at that point: cacheState is only set inside the row loop, and the list is still empty, so there is nothing to unwind. The method already returns null in its early branch for at least one case, so callers probably already treat null as "no usable cache" and fall through to the network request. I still need to check each caller and confirm that's true rather than assume it.

I'm catching Exception broadly rather than only the SQLite-specific type. A missing table is the expected case, but any failure to open the cursor should lead to the same fallback and not bring the app down. The cost is that a real database fault is hidden as a cache miss. Since the fallback is just a fresh fetch, I accept that. The try covers only the query, so an exception thrown while iterating rows still propagates as it does now.

Other parts of the project may need to follow. Anything that documents or launches the app should say the property exists. Any other class that hard-codes the same endpoint will need the same treatment, which I'll have to search for.

Tests should pin down four things. With the property unset, each request method targets the default base plus "/chip/m.php". With the property set before construction, every one of those methods uses the overridden base with the same path appended. Reading types for a deviceId with no table returns null and does not throw. Reading an existing table still returns its rows and sets cacheState as before.